The log book screen response model still names its properties in PascalCase (LogBookScreenList, LogBookId, LogBookName, LogBookCount, LogBookStatus), unlike normal Kotlin style and unlike the rest of the code. This makes Kotlin call sites look like type references and keeps style warnings alive. The related log book models are being cleaned up the same way. The properties should follow lowerCamelCase. Nothing observable may change: the server JSON keys, the Room table and column names, the primary key, and the Parcel format must all stay exactly as they are today.

Right now `Result` holds a lateinit `LogBookScreenList`. The `GetLogBookNameWrapper` entity, stored in `LogBookScrenTable`, has `LogBookId` as its primary key plus `LogBookName`, `LogBookCount` and `LogBookStatus`. Every one of these already carries an explicit `@SerializedName`, and the entity fields also carry `@ColumnInfo` with the same PascalCase string. The wrapper writes to and reads from a Parcel in a fixed order: id, name, count, status. `employeeId` is filled in by `this()` from the session manager, and `description` is left out of the Parcel.

The only problem is the property names. They break Kotlin naming convention and clash with the lowerCamelCase used for `employeeId` and `description` in the same class. Because both Gson and Room already get their names from annotations, I can rename the Kotlin properties to `logBookScreenList`, `logBookId`, `logBookName`, `logBookCount` and `logBookStatus` and keep every annotation string untouched. Gson will still match `"LogBookId"` and the others, and Room will still map to the same columns. The schema does not change, so no migration is needed. I considered suppressing the naming warning instead, but that keeps the inconsistency and does nothing for the sibling models being renamed alongside. Some of those sibling models had fields with no `@SerializedName`, which would have silently changed their JSON key when renamed. Here every field is already annotated, so I only need to confirm that nothing relies on field-name reflection. The `Is`-prefixed booleans that need `@get:JvmName` elsewhere do not appear in this class.

I will leave the Parcel constructor and `writeToParcel` in the same order, only with the new names. The `!!` on id, count and status stays as it is, so a null in any of them still throws NullPointerException when written. The lateinit behaviour of `logBookScreenList` is also unchanged: if the response omits the key, reading the property still throws UninitializedPropertyAccessException. I will update the KDoc and inline comments so they refer to the new property names.

Every Kotlin call site that reads `LogBookScreenList` or the wrapper fields has to be updated, such as adapters, view models and any code that maps these into other types. Java callers probably need no change, because the generated getter for `LogBookId` and for `logBookId` is `getLogBookId` either way. I still need to check for any Java code that touches the fields directly. DAO queries use column names, so they should be fine, but I want to check them too.

A test should deserialize a JSON payload that uses the PascalCase keys and assert that `logBookScreenList` and each wrapper field are populated. It should also write a wrapper to a Parcel and read it back, asserting id, name, count and status come back equal while `description` stays null. Finally, a Room insert and query on `LogBookScrenTable` should show that the columns and the `LogBookId` primary key behave the same as before.